Several Robolectric job test classes each carry their own copy of the "what has the app said through TextToSpeech" check. Each copy prods the shadow engine's init listener by hand and reads its spoken list. Trip, trip-extras and driver-session tests all duplicate this, with slightly different care. The copies can drift apart, and every test file has to import speech internals. The wanted outcome is one shared way to read what the app has spoken, behaving like a phone's engine that reports ready once. All job tests should use it, so that speech assertions stay consistent and the test classes shrink.

Right now this test class has a package-private static spoken(). It takes the last ShadowTextToSpeech instance. If its spoken-text list is empty, it calls the init listener with TextToSpeech.SUCCESS. Then it returns the list. tripChosen() calls it right after driver login, only to get the engine ready. Many assertions also call it, checking phrases like the trip-started message, "Welcome Aarav Mehta" and the no-student-found card message. The driver session tests evidently had a copy of their own, since they call spoken().get(0) and already import ShadowTextToSpeech and TextToSpeech.

The trouble is duplication plus a shaky trigger. "Fire onInit when nothing has been spoken yet" is a guess at whether init already happened. Robolectric's engine never reports ready by itself. A real phone's engine reports ready once and then speaks whatever was queued. If a screen speaks something before any test reads the list, the empty-list check skips init. Anything still waiting on init would then never arrive.

I am moving the helper into the shared Ui tool class as Ui.spoken(), alongside await, click, next and lastToast. Every job test already leans on that class. The new version first idles the main looper. Then it takes the last TextToSpeech instance and makes the engine report ready once, as a phone would, so the app speaks what was waiting. I considered a JUnit @Before that fires init up front. That does not fit, because the engine instance only exists after the activity that creates it has started. A lazy read at assertion time handles that naturally. In this class, every former spoken() call becomes Ui.spoken(), including the one inside the Ui.await lambda in studentCardRules. The now-unused TextToSpeech and ShadowTextToSpeech imports go away.

There are edge cases. tripChosen still calls Ui.spoken() purely for its side effect, and that has to stay harmless when called again on the same engine. "Once" should probably be tracked per engine instance rather than globally. Otherwise a new activity with a fresh engine never gets its ready signal. I still need to check how the shared helper records that. The helper idles the looper itself, so calling it repeatedly inside Ui.await must not break the polling loop. DriverSessionJobsTest relies on positional get(0) and get(1). Those indexes only hold if firing init does not reorder or duplicate queued speech.

The same session moves other shared helpers. TripExtrasJobsTest switches from a local openTrip to Flows.tripMap, and Ui gains a row(RecyclerView, position) helper that lays the list out at 1080 by 1920 before finding the holder. I keep this class's own change to the speech helper. I leave tripChosen's inline findViewHolderForAdapterPosition click alone here. DriverSessionJobsTest and TripExtrasJobsTest drop their own speech imports and use Ui.spoken() too.

The existing assertions already pin down the behaviour. After a driver logs in, the first spoken phrase ends with the driver's name. Swiping a student card before the trip starts speaks the "please start the trip" message. Boarding speaks "Welcome Aarav Mehta". An unknown card eventually speaks the no-student-found message. If those still pass through the single shared helper, the consolidation is sound. A failure in the positional checks would point at the ready-once handling.